UserSession carries a long tail of alias accessors, several names for the same stored value (getUserName, getNickname and nickName for the name, getPhone and getMobile for the phone, and so on). The aliases are confusing and easy to misuse. Callers should read each value through one canonical accessor, so the duplicates can go away.

The appointment activity fills the contact fields from UserSession.getUserName() and UserSession.getPhone(), and it uses getPhone() again for the reservation phone at submit time. Both are one-line aliases in UserSession that forward to getName() and getUserPhone(). Because the same field is reachable under several names, it is not obvious whether two calls read the same key. So I'm removing the alias block from UserSession and pointing every caller at the canonical getter. I'm not keeping the aliases as deprecated wrappers, because that would preserve the ambiguity I want gone.

Behaviour in this activity stays identical, since the aliases only forwarded. The risk is elsewhere. Every Java and Kotlin caller of a removed alias stops compiling until it is migrated. That includes the withdraw, distribution, invite, change-phone, webview and user-message screens and the login test. I still need to search the remaining files for getUserName, getPhone, getNickname, clear() and the property forms like cityName and latitude. The login test should keep asserting the stored name, now through getName().